The image album browser fragment calls its layout manager and adapter through short, unclear method names such as c, b, d and E. That makes the code hard to read and check, and it may not match the standard RecyclerView API. Scrolling to a selected page and rebinding visible items should use the plain, recognisable RecyclerView calls.

When a page is selected, BaseImageAlbumBrowserFragment works out a target position as the event's position plus the adapter's header count plus one. It then calls getLinearLayoutManager().c with that position and the app bar height. The intent is clearly to scroll to a position with an offset. rebindVisibleViews reads the first and last visible positions through b() and d(). It returns early if either one is NO_POSITION, then rebinds each visible holder through adapter.E. None of these names say what they do. I map each one to its standard counterpart: scrollToPositionWithOffset, findFirstVisibleItemPosition, findLastVisibleItemPosition and onBindViewHolder. I do not rewrite the logic around them.

The position arithmetic, the NO_POSITION guard and the inclusive loop all stay as they are. Only the call names change. The same pattern appears in ImgurAlbumBrowserFragment, BaseImageAlbumFragment, a preference class and the conversation fragment, so I rename those calls too. Every renamed call site still needs a check that the new method exists with a matching signature; RedditWrapperLayoutManager's setReverseLayout is one I still need to look at. A test should pin down two things. Selecting a page should leave the matching item just below the app bar. A rebind should touch every position from first to last visible, inclusive, and nothing when either bound is NO_POSITION.